The climate controls on the CyvoVel dashboard break because the Java click and toggle listeners cannot reach what they need on the dashboard fragment. They have to get its view model, the climate widget binding and the UI-blocker fade-in. Today these are private to the fragment, so the listeners' calls have nothing they can reach. The climate switch should start or stop climate, update the on/off label and show the blocker again.

In CyvoVelDashboardFragment, viewModel, climateWidgetBinding and fadeInUiBlocker are all private. Separate Java classes call into the fragment: ClimateSwitchListener, ClimateToggleListener and ClimateVisibilityHandler. From Java a private Kotlin property has no getter to call, and a private function cannot be called at all. The calls to getViewModel(), getClimateWidgetBinding() and fadeInUiBlocker() therefore have nothing to reach. The smallest fix is to drop the private modifier on those three members so Kotlin gives them public visibility. I could add @JvmField or write forwarding methods instead, but climateWidgetBinding is a custom getter over the nullable _climateWidgetBinding, so @JvmField doesn't fit it. The listeners should call the generated getters, not touch a field directly. I leave the backing _climateWidgetBinding, batteryWidgetBinding and chargingStationBinding private.

In the listeners, the session argument also moves to Preferences.read(SecureDataStore.vehicleSession). Other files change alongside, such as the switch to CarNetRequestBuilder, and those probably need a look too. Because the getter uses !!, a listener that fires after the view is destroyed would throw. It's worth checking that the binding is cleared only after the listeners can no longer run. A test should toggle the climate switch and confirm three things: start or stop is called on the view model, onOffTitle changes, and the blocker fades in.